Several Robolectric test classes repeat the same phone setup by hand: granting the app's permissions, making it the default dialer, and advancing the clock so the phone has been up a while. The copies are already drifting. AppFlowTest skips the uptime step. Every test should get the same setup from one place.

KeypadTest's setup method currently grants PhoneGrants.PERMISSIONS through the shadow application. It sets the app as default dialer on the shadow TelecomManager and advances ShadowSystemClock by five minutes. Only then does it install PhoneData and reset the TelephonyInfo singleton. ContactsTest, RecentsTest and StartApp carry the same three lines. AppFlowTest's grantAll does only the first two, so it runs with an uptime of zero. The uptime matters because canClick() counts from boot, and Robolectric puts boot at 0.

PhoneGrants already holds the permission list and enableAccessibility, so it is the natural home for a single grantAll(Application) helper that does all three steps. Each test then calls that helper. KeypadTest no longer needs the ShadowSystemClock and Duration imports, and the other tests drop the TelecomManager import where nothing else uses it. The order of setup in KeypadTest stays the same. AppFlowTest now also advances the clock, so its tests still need a look to make sure they pass with the extra uptime. The existing tests should keep passing unchanged.